The go-live tests drive the app by calling performClick directly on views, by clicking alert-dialog items through the shadow, and by building list rows off-screen through the adapter. None of these checks that a user could actually reach the view. A hidden, disabled, or unlaid-out button, or a row that is never shown, would still "work" in the test, so these tests can pass while the real screens are broken. The tests should only interact with what is on screen, the way a finger would, so that they catch real reachability problems.

Most interactions in the go-live tests today go straight to performClick on the view they find. That covers the Discover tab, the go-live fab, the cover card, the category row, the end icon, the dialog's end button, the PvP controls and the block flow. Clicks like that ignore visibility, enabled state and layout. The row helper is worse: it asks the adapter to create and bind a fresh ViewHolder outside the RecyclerView, so the PvP timer and gifter rows are views the screen never shows. The block-reasons list does the same thing through getAdapter().getView(2, null, list), and the cover-source dialog item is clicked through shadowOf(...).clickOnItem(1). Any of these can succeed even when the real UI would not let a user do it.

AppDriver already exposes a tap helper, and I'll route every click here through it. I'm assuming from its use that it checks the view is shown and clickable before clicking, which is the whole point, though I should still read it to see exactly what it checks. Once tap is in place, each direct performClick becomes a tap on the same view. Nothing else about the steps changes except one added settle in the block flow: the other settle calls and assertions stay where they are.

Lists need more than a tap, because the rows have to be the real laid-out ones. I'm replacing row with shownRow. It calls scrollToPosition on the RecyclerView, idles the main Looper so the layout pass runs, and then returns findViewHolderForAdapterPosition(position).itemView. That gives the row the screen actually displays, scrolled into view as a drag would bring it, and it means tap's checks apply to a real row. If the list never lays out, the holder comes back null and the test fails with an NPE, which I accept as a clear signal. I'll also use shownRow for the category picker at position 4, instead of relying on findViewHolderForAdapterPosition without scrolling and hoping the row is already laid out.

Dialog ListViews need a different approach. ShadowAlertDialog's clickOnItem skips any check that the item is visible. I'll add tapItem: it finds the child at position minus getFirstVisiblePosition, taps it so tap's checks run, then calls performItemClick with the item id. I need that second step because an AlertDialog's items react through the list's OnItemClickListener, not through the row's own click handler. The block-reasons checkbox gets the same child lookup, and I tap the checkbox inside the real visible row. That flow also needs an app.settle(500, 3000) after tapping btn_block, since the dialog's list has to lay out before it has children. The old getView call built a row regardless, so it never needed that wait.

There are edge cases. If the target position is scrolled off the dialog's list, getChildAt returns null, and tap will likely fail loudly, which is what I want. If position is below getFirstVisiblePosition, the index goes negative and getChildAt returns null too.

The imports need tap from AppDriver and android.os.Looper. The existing test scenarios act as the pin: going live, ending the stream, the PvP request toast, the block toast, and the premium-coins error should all still pass using only reachable views. If any of them now fails, that points to a real UI issue the old clicks hid, not to a problem with the test.